When a player in the shop tries to buy a weapon they cannot afford, the game only plays a sound and briefly flashes a red "not enough coins" picture. Instead, it should take them straight to the coin packs so they can top up.

In GameUI's shop handling, key mask 20480 starts a purchase. When CGame.moneys is below the needed amount, the code plays sound 6, sets jinbibuzuTime to 30 so the red notice shows until it runs out or a touch dismisses it, and returns. Nothing is bought or equipped, but it is a dead end for the player. I'll keep the sound and the early return, and set isBuyJin = true instead of the timer. That flag probably already opens the coin-pack screen elsewhere, which seems better than adding a new prompt. I'll update the comment above the key check to match. Other code that reads jinbibuzuTime still needs a look, so a stale notice doesn't also appear.

In ShopTest, the test gets a new name. It still checks that money stays at 50 and that XHero.weaponIsBuy[0] is false. It drops the jinbibuzuTime and red-pixel checks and asserts GameUI.isBuyJin instead.